The import block in this block-registry init class is out of order: the import of the main mod class `NosysNaturalExpansionMod` sits after the `block.*` imports instead of where a plain sorted order puts it. Sort the imports consistently so the file matches the rest of the code and stops producing reorder noise in future edits.

Right now the imports run through `net.mcreator.nosysnaturalexpansion.block.*` (from `AlgeaBlock` to `OakStumpBlock`) and only then import `net.mcreator.nosysnaturalexpansion.NosysNaturalExpansionMod`. In a plain character-by-character sort, uppercase `N` comes before lowercase `b`, so the mod class belongs directly above `AlgeaBlock`. It should sit at the head of the mcreator group, before the minecraft and neoforge imports that follow. I move only that one import and leave the rest of the block in its current order, because it already matches this scheme.

This changes nothing at runtime. The compiled class and the registration order of blocks such as `BirchStumpBlock` and `OakStumpBlock` stay the same. So no new test is needed for this file. The check is that the project still compiles and the existing tests still pass, for example the tab-contents test that lists `birch_stump` and `oak_stump`. It is probably worth a quick look at the other init classes in case they have the same misplaced import.